On the set-password screen, tapping the phone entry opens the reset-password screen through a navigation helper whose name and terse methods make it unclear what is being called. It should go through the same ARouter navigation the rest of the user module uses, with unchanged behaviour.

Today the `user_security_phone_tv` branch of `onViewClick` calls `a_2.b().a(...).a("TYPE", "RESET_PHONE_PASSWORD").s()` to open `/user_reset_password/teltero/activity/`. The same overloaded `a()` sets both the path and the extra, so the kind of extra is hidden. The security screen's click handler builds exactly this route with exactly this `TYPE` value. I am moving that handler and the main fragment's handler onto `ARouter.getInstance().build(...)` at the same time, so this file should follow rather than keep the one odd helper.

The value is a string, so `withString` is the direct equivalent. The receiving screen tells phone and pay resets apart only by these exact strings, so the route and both the key and the value must stay character-for-character the same. I still need to check that the receiver reads `TYPE` as a string. The import swaps from `a_2` to `ARouter`. Nothing else in this file probably uses `a_2`, but I'll confirm before dropping the import.

The other branches stay as they are: the reset button still calls `sendVerifyCode` and the code view keeps its handling. A test should check two things. Tapping the phone entry should navigate to the reset-password route with `TYPE` equal to `RESET_PHONE_PASSWORD`. The reset button should still trigger `sendVerifyCode` on the presenter.